A GnB account holder whose age falls outside the campus age range cannot finish joining. The campus row is hidden for them, so no campus can be chosen. The confirm button never turns into "가입하기", and joining would fail anyway with "캠퍼스를 선택해주세요.". These users should be able to complete the join without a campus. A campus should still be required wherever the campus selection is shown.

Right now the confirm-button state in ActivityGnBJoin judges the campus only from the text of textViewStudentCampusSelect. In the under-fourteen branch, the child agreement must also be selected. In every other case, a non-empty campus text is all that is required. When the campus row linearLayoutCampusSelection is hidden, nothing can fill that text. So the button never becomes "가입하기" with the white text and the fin background. I am keeping the text check, but making it apply only while the campus row is visible. Both branches get the same gate. The row's visibility is the condition the user can actually see, so it is the natural one to use. The under-fourteen branch still requires linearLayoutAgreeChild to be selected.

The view model has to agree with this. JoinAsGnb currently fails whenever mCampus is null. It then reads mCampus.getSi_cd() without a null guard. It should fail only when mCampus is null and isInsideAgeRange is true, and it should send an empty si_cd when there is no campus. I should still check that the row's visibility and isInsideAgeRange are set from the same result, probably the checkGnbId response. A test should cover an adult GnB account with the campus row not shown. It should check that the button reaches "가입하기", that the join completes with "가입이 완료되었습니다.", and that the member is stored with division "S".